The activity that asks for capture permissions no longer builds against the current project layout. Its imports and several member references point at packages, classes and methods that have since been moved or renamed: the permission helpers, the base activity, the capture manager, the record navigator, the float-window guard flag, the session logger and the countdown screen. Until it compiles, the start, screenshot, camera and record flows cannot launch, and Robolectric tests for the capture screens cannot run. The wanted outcome is that it builds against the current names and behaves exactly as it does today.

PermissionRequestActivity is a 1x1 broker. It works out which permissions an action needs, asks for them, then hands off to CoreService, the countdown screen or RecordNavigator. Its logic is sound, but almost every external reference is stale. It imports PermissionUtils and Executable from a bare permission package, PermissionGrantCallback and PermissionRequester from optimize, BaseActivity from base, a NoValue type from lang, ScreenCaptureManager from capture, RecordNavigator from recording, and a PermissionChecker from compat. It also names framework.BaseActivity in full in two places. That makes two different homes for what should be one base class.

The cause is a reorganisation of the other modules. HomeActivity has already been moved over. It now takes Executable, PermissionUtils, PermissionGrantCallback, PermissionRequester and PermissionChain from app.permission, extends app.ui2.BaseActivity, uses kotlin.Unit, and calls BaseActivity.sendIntentSafely. I will point this activity at the same places. The permission types go to app.permission. The base class becomes app.ui2.BaseActivity, and that includes the fully qualified uses in the static start helper. ScreenCaptureManager comes from projection and RecordNavigator from control. The two methods that returned NoValue now return kotlin.Unit. They still return null, as they do now, so I am not changing what callers receive.

One point needs care. The static start method checks whether the current top activity is an instance of the framework base class and is not resumed, and if so finishes it. Once the superclass and that instanceof target are the same app.ui2.BaseActivity, the check covers every activity built on the unified base. That is the intended reach. The pending-intent path through sendIntentSafely keeps the same flags from ScreenUtils.getPendingIntentFlags(true).

For the compat checker, I will not hunt for a relocated wrapper. I will call ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. The old call was negated, "not isGranted", so the new test must be "not equal to granted". That keeps the same branch: request again through PermissionActivity.requestOptional2 when the permission is still missing, and otherwise call requestPermissionsAgain. This removes a dependency instead of chasing another rename.

Several member renames follow from other classes:
- FloatWindowManager.requesting is now sRecordGuard. It is cleared to false in three places: the null-request exit in handleIntent, the unsupported-record path and the dialog cancel path, and the surrounding comment names it too.
- The session manager's putBoolean becomes logPermission for float_window, storage and audio. The boolean values passed stay exactly as they are.
- PermissionGrantCallback.onGranted becomes proceed.
- CountingDownActivity becomes RecorderReadyActivity. It is still chosen only when overlays cannot be drawn, and the doc comment gets updated to match.

I still need to check that every call site of FloatWindowManager's flag and the session logger elsewhere has been moved, or the build will only fail later somewhere else.

For tests, the new CaptureScreensTest builds this activity under Robolectric, so it should pin down the behaviour, not just compilation. It should check that ACTION_START asks for RECORD_AUDIO only while audio recording is on, and stops asking once the audio_record preference is set to 1. It should check that ACTION_CAMERA asks for CAMERA first. It should check that the camera starts when overlays are allowed, which exercises onFloatWindowResult. It is also worth asserting that a null request finishes the activity and leaves the float-window guard false. The permission facade itself gets its own test in app.permission.